Calls to LogUtils.logTagged across the app pass the log priority as a bare integer, such as 6 for errors and 3 for debug. A reader has to remember Android's priority values to know how severe each message is. The calls should say the level by name instead, and logging behaviour should stay exactly the same.

In SaveSignTask, both error paths call LogUtils.logTagged(6, "BitmapUtil", ...). One is the IOException catch while compressing the bitmap to WEBP. The other is the branch for a null or recycled bitmap. The 6 is Android's ERROR priority, but nothing in the call says so, and the same pattern repeats in the camera listeners, PdfCreator (which also uses 3 for debug), the logic manager portals and elsewhere. I'll switch to the framework constants Log.ERROR and Log.DEBUG, which have exactly those values. That avoids defining local constants or adding per-level wrappers to LogUtils, and it keeps every call site's signature the same.

Each touched file needs an import of android.util.Log. I should check that no file already imports another class named Log that would clash. Since the values are identical, the emitted priority, tag and message don't change. A test only needs to confirm that the build compiles and that the "saveBitmap failed" path still logs at error level.